In the survey list, rows containing text fields (write-in answers and free-text answers) misbehave after scrolling. When a row view is recycled for another question, the text watchers from earlier bindings stay attached. Typing in one field can then update answers that belong to other items, and setting the text during rebinding fires those stale watchers. Separately, a question row that once hid its number stays hidden when it is reused for a question that has a number. Each recycled row should act only on the item it currently shows and display its number correctly.

Today the adapter's getView path calls addTextChangedListener on the row's EditText every time it binds a write-in or edit-text item. For write-ins it adds an IndexedTextWatcher tied to the current writeInItem and view. For edit-text items it adds a MultiTextWatcher tied to the item, view and adapter. Nothing ever removes these watchers. Since recycled views are reused across positions, each EditText gathers one watcher per binding, and the older ones still point at items the row no longer shows. Before the new watcher is attached, the bind code calls editText.setText with the new item's stored value, and that call fires every stale watcher. So text can be written into the wrong SurveyItem, and the damage grows the longer the user scrolls.

EditText has no "clear all listeners" call. To remove a watcher I need the same instance I added. I'll keep a map from EditText to its current TextWatcher in the adapter, and route attachment through one helper that removes the previous watcher, if any, before adding the new one. I'll make it a WeakHashMap so that discarded row views are not kept alive by the adapter. Tagging the view with setTag is another option, but the row views may already use tags, so a private map is less likely to collide. The helper takes a nullable watcher, so passing null simply detaches.

Order matters. In the binding branches for SurveyWriteInListItemView and SurveyEditTextListItemView, I'll detach the old watcher before calling setText. That way filling in the recycled field no longer reaches the previous item. Later in getView, where the watcher for the new item is created, I'll swap the bare addTextChangedListener calls for the helper. By then the old one is gone, and the helper just records the new one. This also makes sure that setText during bind doesn't trigger the new item's watcher either.

The question-number branch has the same recycling flaw. The else path hides questionNumberTextView, with a comment noting 8 is View.GONE, but the non-empty path only sets the text. A view that was hidden once stays hidden after reuse. I'll set it back to View.VISIBLE before setting the number. I should still check whether the other row types toggle visibility one way only, but that is outside this fix.

A test should bind a write-in row, rebind the same view to a different item, and then type. Only the second item's text should change, and the first item's stored value should stay as it was. The EditText should hold exactly one watcher. Rebinding an edit-text row many times should not multiply MultiTextWatcher calls. A question view rebound from an empty number to a non-empty number should show the number view as VISIBLE.